The WebSocket message handler still uses a project-local scheduler type where RxJava's AndroidSchedulers.mainThread() returns a plain RxJava Scheduler. It also reaches the WebSocket manager through a static INSTANCE field, not through its companion accessor. It should match the rest of the code moving to RxJava types, so everything builds and behaves the same.

WsMessageHandler has two places that no longer fit. For "client" messages it serializes the message and sends it through WebSocketManager.INSTANCE.sendText. In the book-delete branch it stores AndroidSchedulers.mainThread() in a TaskScheduler variable before building the completion and error observer. Related files are moving onto RxJava's own types. SettleAndSyncTask and BookShareHelper now hold the main scheduler as io.reactivex.rxjava3.core.Scheduler, and WsListener now reaches the manager through WebSocketManager.Companion.getInstance(). So I plan to drop the TaskScheduler import, import Scheduler, retype the local, and switch the send call to the companion accessor.

The behaviour should stay the same. Both changes only touch the declared type of a local and how the singleton is looked up. I'm keeping the local variable rather than inlining the call, so the construction of the observer further down stays as it is. I still need to check what else references TaskScheduler before assuming it can be deleted. A test should confirm that a "client" message still reaches sendText, and that a book delete still reports completion and errors on the main thread.